The review composables' restart lambda, like many other lambdas across the codebase, computes its changed flags through a project-local ComposeUtils helper, and that helper lives in different packages in different modules. All of these call sites should use the Compose runtime's own updateChangedFlags, so the recomposition flags follow the runtime's rules and the duplicate helpers are no longer needed.

ProductReviewLambda.invoke switches on an index and, for each of its four cases, calls ReviewCard, ReviewRating, showReviewHeader or showRatings with the stored review, the composer and ComposeUtils.updateChangedFlags(this.changed | 1). The same pattern recurs across the codebase. The reviews lambdas import ComposeUtils from a compose package. The productui and collectionpoint lambdas import it from a common package, and most of those call it as changedFlags. Keeping two local copies of logic the Compose runtime already provides risks drift from the runtime's flag semantics. The runtime exposes updateChangedFlags in RecomposeScopeImplKt, so I switch to that. I'd rather not keep a wrapper that merely delegates to it, because that still leaves two names for one operation.

The argument stays exactly this.changed | 1 in every branch, so only the conversion function changes and every case still receives the same review. Other lambdas need the same swap, including SectionLambda, ContentLambda, TextFieldLambda, FloatInputLambda, ListLambda, StarRatingBar's and ratingRow's lambdas, ProgressBar's lambda and AddressFormComposable. AddressFormComposable also converts a second word, this.changed1, without the bit. Once no callers remain, the ComposeUtils classes can probably be deleted, but that still needs a check. A test should pin down that each switch index reaches its own composable and that the flags passed equal the runtime's result for changed | 1.